The distortion correction that merges two nearby branch points into their midpoint does not work on real skeletons. It often picks the wrong partner branch point. It measures the angles on the wrong branches. It then fails to move any branch onto the midpoint. The cleanup of short branches that join two endpoints can also skip branches or index past the list. Two close branch points linked by one branch should become a single node at their midpoint, with every other branch reattached there. All short external branches between endpoints should be removed.

In both distortion passes, the loop over `pa.getAdiacenti(p1)` counts how many far ends are in `bp3`. When the count is exactly one, the code takes the partner `p2` from the far end of `adiacenti.get(0)`, whether or not that branch is the one that reached a branch point. If the first branch of `p1` runs to an endpoint, `p2` is that endpoint, and the pair, the thickness lookup and the midpoint are all wrong. The fix is to remember the far end at the moment it is counted. With `count==1` there is exactly one such end, so recording it in the loop gives the right partner and removes the separate recomputation.

`verificaUnicoEP` has a similar problem. Its comment admits that a non-null result does not mean an endpoint was found, because it falls back to the far end of the last branch. A caller cannot tell the two cases apart. I will make it return null when no far end is an endpoint, and update the comment to match. Every caller still needs a look to confirm it treats null as "no endpoint" and not as an error.

`getPB` claims to be `getPA` with `end` in place of `start`. In practice it returns a point on the same first non-joining branch that `getPA` probably uses. The two angle points then lie on one branch, which makes the "branches open wide" check meaningless. PB should come from the second branch other than the one joining `start` and `end`. That branch touches `start`, so the neighbour is `p.get(1)` when `p.get(0)` is `start`. I will skip the first qualifying branch with a flag and compare against `start`.

In `correzioneX`, the classification compares `p1` and `p2` against `Vertex` objects directly. These are probably `Point`s, so `equals` never matches, and every list stays empty. Even if the comparison matched, the code builds each `Edge` from bare vertices, so `getPuntiPoligonale()` would not be the branch's real point list, and the edits would be lost. I will build one `Edge` per branch, give it the branch's own list so edits land in `pa`, and compare against `getPoint()`. There is also an insertion bug. When a branch ends at `n1` or `n2`, the endpoint is removed and the midpoint is inserted at index 0, which reverses the branch's orientation. The midpoint belongs at the tail, at `size()`.

In `rimozioneEsterneIntersecanti`, the loop runs up to the initial `size` while `rimuoviEdge` shrinks the list. After a removal, the next branch slides into index `i` and is skipped, and late iterations can go out of range. I will read the size on every pass and step `i` back after each removal. The first removal also needs a `continue`, so the same iteration does not examine an edge that is already gone in the later x-based check. The early return for `size==1` can stay.

The tests should pin down the following. A crossing where `P1`'s first branch goes to an endpoint still merges `P1` and `P2` into `M`, in both passes, with all four outer branches starting at `M`. A branch `E1→P1` becomes `E1→M`, with the midpoint at the end and not the start. When `P1`'s branch is nearly aligned with `P2`, the pair taken from `P1`'s side is rejected, but the pair from `P2`'s side still merges. Several adjacent short endpoint-to-endpoint branches are all removed, leaving only the long branch. A test should also check that a branch point pairs only once.